The habit widget view's dependency wiring is hard to read and maintain. Its null checks on values from the injection component go through a helper whose name and package are unclear. A couple of its imports also still point at old package locations. Other views and services have the same problem.

The wiring should use the injection library's standard, clearly named null-check helper. Failures must keep the same messages. The imports should resolve to the current homes of the activity component and view utilities. The aim is that anyone reading the wiring can tell what each check does without tracing an unclear helper.

The init path in `HabitWidgetView` builds its devices navigator by hand from `habitWidgetComponent`. It creates an `ExternalLinkLauncher`, an `AnalyticsTracker`, goal repositories, an `ActivityComponent` and a `DisplayDensityInteractor`. It reads the app context, primary color, analytics context, resource provider, speed, distance and weight units from `appComponent`. After each getter it calls `t0.w` with the message "Cannot return null from a non-@Nullable component method". The finished `appNavigator` gets the same call with the "@Provides method" variant of that message. Only then is it stored in `devicesNavigator` and the title button listener attached.

The behaviour is fine; the readability is not. `t0` in `u0.g.a.e.k.k` says nothing about what it does, so a reader can only guess from the message text that it is a null assertion. The same helper shows up in other files. `PlanDefinitionUploader`, `CoachSelectedClientBottomBar`, `ZallaFenOneService` and `PrimaryColorChip` all use it. There is also a sibling `t0.p`, which checks that the app component is present before `SyncComponentImpl` is built. Alongside this, the view utilities and the activity component now live under `app.ui.extensions` and `app.di.component`. This file still imports them from their old locations.

I could write a small local helper or use `Objects.requireNonNull`. But the message strings are the injection framework's own wording, and that framework already ships `dagger.internal.Preconditions`. `checkNotNull(value, message)` states the intent directly. For the component-presence check in `ZallaFenOneService`, `checkBuilderRequirement` is the matching call. Using the framework's helper keeps every caller consistent with the other files I'm touching.

I want each check as a standalone statement before the assignment, as it is today, rather than folding the returned value into the assignment. That keeps the order of getter calls and field writes unchanged. One call site passes `habitWidgetComponent.appComponent.getPrimaryColor()` and discards the result. It still has to call the getter and fail on null, so I convert it like the others and do not drop it.

There are a few edge cases to confirm.

- I still need to check that `t0.w` throws the same exception type that `checkNotNull` does, probably a `NullPointerException` carrying the message. Otherwise a caller catching a specific type could behave differently.
- The `reservedModule == null` branch that throws null stays as it is.
- The `ActivityComponent` now imported from `app.di.component` must expose the same fields this code writes: `activityRepository`, `speedUnit`, `distanceUnit`, `weightUnit` and `userDetails`. The `ViewUtils` import has to resolve in `app.ui.extensions` too.

Every other user of the helper moves over in the same pass, including `PrimaryColorChip`, whose Kotlin intrinsics calls also switch to their readable names. Afterwards I should search the project for remaining imports of `u0.g.a.e.k.k.t0`. I also need to confirm the injection runtime is on the compile path of every module that now references `Preconditions`.

A test should pin down both paths. When a component getter such as `getAppContext` or `getSpeedUnit` returns null, init should fail with the exact "Cannot return null from a non-@Nullable component method" message. With all getters non-null, the wiring should come out the same as today. That means `externalLinkLauncher.context`, `colors` and `settings` are set, `activityComponent2` gets its units, `devicesNavigator` is the built `appNavigator`, and the title button has its click listener.